The dialog, activity and fragment base classes ask subclasses for their view-model class through an abstract `viewModel` property. Subclass authors should instead override a `getViewModel()` function. Each screen and dialog should still get a freshly created view model of the class it names.

Right now `BaseVmDialog`, `BaseVmActivity` and `BaseVmFragment` each declare an abstract `viewModel` property. `initViewModel` reads it and passes the class to `ViewModelProvider.NewInstanceFactory().create`, which builds a new instance every time. The type is `Class<vm>` in the dialog and activity and `Class<vm>?` in the fragment. Subclasses override it with a getter. I'm turning the declaration into an abstract `getViewModel()` function in all three bases. My likely reason is that a function reads more naturally as a hook and avoids a clash with any `viewModel` property or accessor a subclass may want. Only the declaration changes, not the creation logic.

On the JVM, a Kotlin `getViewModel()` function and a `viewModel` property getter would have the same signature. So every subclass has to move to the function at the same time. That includes ForgotPasswordActivity, SearchActivity, NegotiationRecordsActivity, AfterSalesDetailsActivity, MeinFragment, both bottom dialogs and LoadingActivity. The rest of the project still needs checking for other overrides. The fragment keeps its nullable return and `!!`, and its KDoc should name the new function. A test should confirm that `mViewModel` is an instance of the class returned by `getViewModel()` once `initViewModel` has run.